The camera screen refers to its strings, sticker drawables, view ids and layout by bare ten-digit integers rather than by resource name. Nobody can tell which label, sticker or button a number means. Worse, the numbers only hold while the generated resource table stays exactly as it is. Adding or reordering a resource can silently point a filter label, sticker or click branch at the wrong thing. The fragment should use named resource references everywhere, with unchanged behaviour: same permission text, saving message, filter labels, sticker order, button actions and layout.

Right now the fragment passes literal integers to getString for the camera permission explanation, the saving dialog and the eight filter labels. It fills the sticker list with thirty consecutive drawable integers. It compares v.getId() in onClickCallback against eight id integers, and onCreate returns a raw layout integer. The logic around these values is fine: the lens toggle, the panel swaps between llControl and llFilter/llSticker, the isTakingPicture guard before takePictureSnapshot, and the retake path. The only thing wrong is how the resources are referred to.

The cause is simple. These numbers are values the build generates, not identifiers anyone chose. They are correct only for one exact resource set. They are also unreadable: a reviewer cannot check that the third filter label belongs with Filters.values()[2], or that the click branch for 2131296795 really is the save button. Any change to strings.xml, the drawables folder or the layouts can renumber them, and the code would still compile while doing the wrong thing.

The fix I want is to import flc.ast.R and use named constants: R.string.camera_permission_reason, R.string.saving, R.string.filter_name_0 through filter_name_7, R.drawable.sticker_01 through sticker_30, the view ids ivSwitch, ivFilter, ivSticker, ivFilterClose, ivStickerClose, ivTake, ivSave and tvRetake, and R.layout.fragment_camera. One alternative would be to keep the numbers and add comments. That still breaks on the next resource change. Another would be to build the sticker list in a loop with getIdentifier by name. That is slower, loses compile-time checking, and hides a missing drawable until runtime. Explicit R references keep the checking in the compiler and keep the code as plain as it is now. The comment in the data setup says the list order is the strip order and the adapter positions, so the thirty entries must stay in the same sequence, 01 through 30. Each filter_name_N must stay paired with Filters.values()[N], and only the first bean selected, to match oldFilterPos.

There is one edge case to watch. In a library module, R fields are not final, so an if/else chain on ids works where a switch would not. Keeping the existing if/else structure avoids that trap. The other point is that the names must map to the same resources the integers did. If I pick the wrong name, the code still compiles and the bug is silent. So I need to confirm each mapping against the resource files, especially the eight filter labels and the view ids in fragment_camera.

The same pattern appears in the sibling fragments. DrawFragment and AvatarFragment use raw integers for R.string.deleting, edit and edit_done, for their click ids, and for their layouts. Their literals are identical in places, for example 2131755211 for deleting and 2131755231 for edit. I'll convert them in the same pass so shared strings resolve consistently. Other files are probably in the same state and still need a look.

For testing, a render or instrumentation check should pin down several things. The permission request shows the expected explanation text. The saving dialog text appears on save. The filter adapter holds eight entries with only the first selected and labels in order. The sticker adapter holds thirty items in order. Each button triggers its branch: switch toggles facing, filter and sticker open their panels and close restores llControl, take snapshots, save saves, and retake hides llSave. Inflating the fragment must produce the fragment_camera layout without a missing-view crash.